Tapping an animal in the lawn tree twice quickly, before its game window has loaded, can start that window a second time. Only one window should ever open per pick, so that the lawn game behaves the same however impatiently a child taps.

In the lawn flow, a tap on a tree animal kicks off loading that animal's game window. Nothing probably marks the pick as in progress until the window is actually on screen, so a second tap in that gap starts another load, and the scene can end up holding two AtLawnGameWindowSprite children. I would rather refuse the extra tap at its source, for example by noting that a pick is pending, than let two windows build and then remove one. Removing one later leaves a race over which window wins. The same kind of repeated-tap trouble shows up in ThirdTaskLawn. There, shakeBoard is passed this.getX(), which is wrong if a board is tapped while it is still shaking. So each house gets a fixed home x instead (70, 390 and 476).

The test needs to fire a raw tap on the duck at index 6, offset by 62 and 64 from its position and before pickAnimal runs. It then checks that the scene has exactly one AtLawnGameWindowSprite child, and the rest of the flow must still save "0123456".